Composable helpers across the codebase declare their composer parameter with the opaque type name `gr`. That makes signatures hard to read and review. Every composer parameter should use the descriptive composer base type name, consistently across files, with no change in behaviour.

Two helpers here, `panel` and the empty restart `j`, still take a composer typed as `gr`. `panel` just forwards that composer to `InfoRows.row`, and `j` emits nothing. Other helpers such as `TaskWidgets`, `ScreenIntro`, `AdultGateDialog` and the restarter classes are moving to `ComposerBase` in the same sweep. If these two keep `gr`, the naming stays mixed. Any caller that now casts to `ComposerBase` would then need a different cast or fail to compile. So I change only the parameter type and leave the bodies alone.

I am not touching `ZahlenmauerResult`, which takes a separate `Composer` type. That type is probably distinct, and merging it here would be guesswork. I still need to check that `InfoRows.row` accepts `ComposerBase` and that every caller and restart lambda for `panel` and `j` passes or casts to the new type. The check that matters is that the project compiles and that composition output is unchanged. No runtime test pins anything new.